The SettingsApplier constructor names its ScreenshotNotificationManager parameter notificationProvider, but it is stored in a field called notificationManager. The name should match the type and the field, so readers don't mistake it for a different provider-style collaborator.

Right now the SettingsApplier constructor takes a ScreenshotNotificationManager argument named notificationProvider and assigns it to this.notificationManager. The HelperModule factory that builds the applier uses the same mismatched name for its own parameter. Nothing is broken at runtime. The mismatch is just misleading. Elsewhere, for example in CameraViewWrapper, "notificationProvider" refers to the object that creates Notification instances, so reusing that word here for the manager invites confusion. I'll rename the parameter to notificationManager in the SettingsApplier constructor and in the HelperModule provider method. That way the name matches the type and the field it fills.

Because the parameter now has the same name as the field, the assignment has to keep the explicit this.notificationManager qualifier. Without it, the statement would just assign the parameter to itself. This is a naming change only, so argument order, behaviour and Dagger wiring stay the same. Existing tests that build SettingsApplier should keep passing. The only thing worth checking is that the field actually receives the injected manager.